The per-thread holder for IoFeedbackStruct is a raw ThreadLocal that hands back an untyped Object from an unclear helper, bju.a. Callers have to cast, and readers can't tell what the value is. It should yield a clearly named, typed display builder for IoFeedbackStruct, matching the other struct holders.

Right now IoFeedbackStructLocal extends the raw ThreadLocal and overrides initialValue to return Object. The value comes from bju.a(IoFeedbackStruct.class). The name bju says nothing about what it makes, and the raw type means every get() gives an Object the caller must cast. IoFeedbackStruct already renders its matrices through a DisplayBuilder, so the thread-local value is probably that builder. Typing the holder as ThreadLocal<DisplayBuilder> and building the value with DisplayBuilder.forClass documents the intent and lets the compiler check the result at every get().

The same rename runs through the sibling holders: InfoStruct, CommandStruct, FullFeedbackStruct, the matlab CommandStruct variant and the rest. This one should stay consistent with them, including its header comment. Any place that casts the get() result probably becomes redundant and still needs a look. A test should check that get() returns a non-null DisplayBuilder, that repeated calls on one thread return the same instance, and that two threads get distinct instances.